In HubViewModel, the CompositeDisposable that holds the subscriptions for one open/close cycle of the screen is called `disposables3`. The name says nothing about what the container holds or how long it lives, and it reads as though there were numbered siblings. Anyone tracing the favorite-change refresh logic or the three-second cleanup after close has to lean on the KDoc to understand it. Please give it a name that states its screen-cycle purpose. Behavior must not change.

The view model keeps a CompositeDisposable for subscriptions tied to one open/close cycle. onScreenOpened clears it, then adds a PublicationFavoriteChanged observer delayed by one second. onScreenClosed adds a three-second Completable that sets the state back to None and clears the container. onCleared also clears it. The behavior is fine. The only problem is the name `disposables3`, which hides that this is the per-screen-cycle container and suggests a numbering scheme. The KDoc already says what it holds, so a name that matches it makes that comment and the inline comments read naturally.

I'm going with `screenDisposables` because it mirrors the doc ("one open/close cycle") and stays distinct from `hubDataLoader.disposables`, which onCleared clears separately. I considered a longer name like `openCloseCycleDisposables`, but "screen" already matches onScreenOpened and onScreenClosed, so the longer form adds nothing. I'll keep the KDoc as is, since it still describes the field accurately.

The field is private, so every use should be in this class: the declaration, onCleared, the clear and add in onScreenOpened, and both the add and the inner clear in onScreenClosed. The clear inside the delayed subscribe callback is easy to miss, and it must be renamed along with the rest. Because the field is private, no other file should reference it, though a quick search for `disposables3` across the project is worth doing in case a test touches it reflectively. No new test is needed for a pure rename. The existing behavior, that favorite changes refresh only after a close and before the three-second reset, should simply stay green.